In the factory that supplies `UserRepository`, the provider fields and parameters are misnamed. `riderProvider` actually supplies a `UserService`, and `vehicleProvider` supplies an `AppUserResource`. The matching parameters of `provideRideRepository` are named `rider` and `vehicle`. Anyone reading or debugging the dependency wiring has to ignore the names and check the types to know what is passed where.

The names should follow the types they carry, in line with the other factories being cleaned up at the same time. The wiring itself and the public `create`/`provideRideRepository` entry points must keep working exactly as before.

The factory holds five things: the `UserApiModule` and four providers. Its `get()` resolves the providers in a fixed order and passes the results to `provideRideRepository`. That method calls `module.provideUserResource(user, rider, vehicle, payment)` and wraps the result in `Preconditions.checkNotNull`. The behaviour is fine. The trouble is that two names describe a ride/vehicle domain that the types do not reflect: `Provider<UserService>` is called `riderProvider` and `Provider<AppUserResource>` is called `vehicleProvider`. The sibling factories have the same mismatch, for example `configProvider` holding an `AppUserResource` and `locationSourceProvider` holding a `TokenSaveUseCase`, so I am treating this as one consistent naming pass.

I will rename the fields, the constructor and `create` parameters, and the static method's parameters to `userServiceProvider`, `appUserResourceProvider`, `userService` and `appUserResource`. I am deliberately not renaming the class or `provideRideRepository`. They are public entry points that generated components probably call by name, and changing them would spread the work well beyond a local cleanup. `userProvider` and `paymentProvider` stay as they are, because they are not misleading in the same way.

Parameter order must not change anywhere. Callers of `create` and the constructor pass arguments by position, and `UserService` and `AppUserResource` are distinct types, so a slip in order would be caught at compile time. The order in which `get()` resolves the providers also stays the same. The fields are public, so anything reading `riderProvider` or `vehicleProvider` directly by name would break. I think that is unlikely, but it still needs a search across the project. The Javadoc above `provideRideRepository` still describes the inputs as "user, rider, vehicle, payment", and I should decide whether to bring that wording in line as well.

A test should build the factory with stub providers and call `get()`. It should verify that `module.provideUserResource` receives the `CurrentUserRepository`, `UserService`, `AppUserResource` and `GPayResource` values in that order. It should also check that a null from the module still raises a `NullPointerException` through `checkNotNull`.